In the guest mobile-number flow, Intent variables have misleading names. One that opens the Contact Us screen is called `login`, one that opens OTP verification is just `in`, and one in the verify screen is `bookingVerifyIntent`. Rename them to match their destinations so the navigation code reads clearly. Behaviour stays the same.

In GuestMobileNoGetActivity, the response handler builds an Intent named `in` for GuestMobileNoVerifyActivity when the trimmed response is longer than 10 characters. It puts the encrypted OTP and the mobile number into extras, clears `mobileNoField`, and starts the activity. Further down, a click listener creates an Intent called `login` that actually opens ContactUsActivity. That name is probably left over from copied code and suggests a login screen. In GuestMobileNoVerifyActivity, the dialog's OK handler names its Intent `bookingVerifyIntent`, yet it returns to GuestMobileNoGetActivity.

I'm renaming these locals to `verifyIntent`, `contactUsIntent` and `mobileNoIntent`. I'm not introducing a helper or shared navigation method, because the goal is readability, not restructuring. The extra keys "STRING_otpEncrypt" and "STRING_mobileNumber" must stay exactly as they are, since the verify screen reads them. Every renamed variable is local to its block, so nothing else needs updating. No behaviour changes, so existing navigation tests or a manual check that each button still opens the same screen with the same extras are enough.